When a test sets one install aside, runs another install in the same process and then resumes the first, the resumed install can still carry state about whether "my profile" has a name filled in, left over from the other install. A fresh install starts without that state, but resuming does not, so the resumed device can behave differently from how it did before it was set aside. Resuming should leave the app as a fresh install of that device would. While here, the test environment's long fully qualified type names should become ordinary imports so the file is easier to read.

The test environment has two ways to put the app into a device's state. install() stops the syncs, resets, registers the account, marks the OEM sync complete, calls ProfileDao.clearMyProfileNameFilled() and then reloads the contact cache. Installed.resume() stops the syncs, resets, re-registers the saved contacts provider with ShadowContentResolver, writes back the saved preferences, reinserts the saved app and cache database rows and reloads the contact cache. The difference is that resume() never clears the profile-name flag.

That flag probably lives in memory inside ProfileDao, outside the preferences and databases that Installed snapshots. reset() and the restored rows therefore probably do not touch it. If an install is set aside and another runs in between, whatever that other install caused ProfileDao to remember about the profile name survives into the resumed install. The resumed app then skips or repeats work based on another device's profile, and tests that switch devices become order-dependent. I should still confirm what clearMyProfileNameFilled actually resets, but install() already treats it as part of entering a clean device state, which is reason enough to do the same here.

I could rebuild the flag from the restored data instead, or have reset() clear it for both paths. Recomputing would duplicate app logic in the test helper. Moving it into reset() might be tidier, but reset() is also used in places where I have not checked what calling ProfileDao would do. The smallest change that mirrors install() is to call ProfileDao.clearMyProfileNameFilled() in resume() after the rows are back in the databases and before ContactCache reloads. The order matters: the app should find its restored data when it next works out the flag, and the contact reload should run against a cleared flag, the same as after install().

An edge case is resuming straight after setting aside, with no other install in between. Clearing the flag there is still fine, because install() clears it too and the app is expected to work it out again from its stored state. Another edge case is a resumed device whose saved profile does have a name. The flag should then come back as filled once the app checks again, not stay cleared because of the reset.

The other part of the work is readability. The file spells out java.util.Map, java.util.HashMap, android.content.ContentValues, android.database.DatabaseUtils, ShadowContentResolver, ProfileDao, ServerSyncManager, ServerSyncManager2 and standin.backend.Accounts in full at every use. I will import them and use the short names in member(), device(), install(), Installed with its rows() and insert(), and stopSyncs(). None of this changes behaviour, and nothing else in the file uses names that clash with these imports, so nothing outside this file needs to change.

A test should install device A, set it aside with Installed, install device B and let it reach a state where ProfileDao counts its profile name as filled. It should then resume A and check that A's profile-name handling matches a fresh install of A rather than inheriting B's state. A second check should resume the same device twice in a row and confirm that the contact cache and preferences come back the same each time.